When the customer panel is given no customer, it clears the address and description but keeps showing the previous customer's contact persons. It also still holds the old customer and keeps listening to it. Clearing the customer should leave the panel fully empty, with no trace of the previous one.

Today, setObject(null) only calls setCompany(null) on the address panel and clears the description text. The contact table keeps the old rows, and this.kunde still points to the previous Company. The listener also stays registered on that company, so later change events can still arrive and act on stale data. The old comment even describes this as intended, so that comment has to be rewritten as well.

In the null branch, I first remove the listener from the current kunde if there is one, then set the field to null. After that I clear the table by calling fill(null, …) with the address panel's selected tab index. fill in KundeAnsprechpartnerTablePanel currently dereferences comp inside its invokeLater runnable, so it must handle null: it should treat a null company like an export-allowed one, meaning not editable and with the insert button disabled.

The rest of the runnable after that check still needs a look to confirm it does not dereference comp further. A test should check three things after setObject(null): the table is empty and read-only, the listener is gone from the old customer, and the field is null.